The spare part list keeps its items across rotation in the application object under a field called documentItems, which reads as if it belonged to a document list. It should be clearly named for spare parts ("Ersatzteil"), so readers don't confuse it or share it with another list by mistake.

Right now SparePartListFragment restores its items from app.documentItems when a saved instance state exists. On a fresh start it sets that field to null, and after saving the scroll position and the loaded flag it writes its current list back into that field. SambesiMobile declares documentItems next to taskItems and initializes it to an empty ArrayList. The name suggests documents, not spare parts. If some other screen probably also uses documentItems for real documents, the two lists could overwrite each other. That still needs a look.

I'll rename the field on SambesiMobile to ersatzteilItems, both the declaration and the initialization, and update the three uses in the fragment. Behavior stays the same: restore, null on a fresh start, hand back on save. I still need to search the project for any other reference to documentItems. The compiler will catch any I miss. A rotation test should confirm that the list and scroll position survive, and that a fresh start still clears the list.